The main activity is full of explicit casts on view lookups, such as casting the result of findViewById to TextView for the balance label and to AdView for each of the six banner ads. With the current SDK and support libraries these casts are redundant. They add lint warnings and visual noise to an already repetitive onCreate. Please clean them up so the code reads more simply, with no change in behaviour.

Right now onCreate looks up balanceText through findViewById with an explicit (TextView) cast. The six banner views, adView2 through adView7, each get an explicit (AdView) cast before an AdRequest is built and loaded into them. In AppCompatActivity, findViewById is generic and returns a type inferred from the assignment target, so these casts do nothing and only trigger the redundant-cast inspection. Removing them leaves every declared type unchanged, and type inference gives the same result. The view IDs, the savedInstanceState restore of "counter", and the ad-loading sequence all stay exactly as they are.

I could also fold the six near-identical ad blocks into a loop or helper, since the code is plainly repetitive. That would change structure rather than only drop noise, though, and is worth its own change. So I'll keep this strictly to removing the casts. One thing to keep in mind: the generic signature means a wrong ID or layout type still surfaces only at runtime as a ClassCastException, just as it did with the explicit casts. Behaviour is therefore the same. This relies on the project compiling against API 26 or later, and that still needs a quick check in the build config. No test really pins anything new here. A smoke run should confirm the balance text restores and the banners still load.